The cat performer goes by different parameter names across the behaviour code: "pickles" in the cage-closing check, "Jerry" in the greeting and joke logic, and a vague "toJ" vector in the appraisal facing code. Readers have to work out that these all mean the same cat. We want one consistent name for the cat everywhere, and clear names for related values. Behaviour must not change.

In footprint.mayClose the performer parameter is named pickles. Its comment and every condition except the clear-cage check use that name: clear cage block, non-null, kind 0, alive, on the ground, same level, neither riding nor ridden, under 0.2 vertically and under 0.25 horizontally (squared against 0.25 * 0.25) from the cage. The bar-overlap filter also excludes pickles. intrusion.greet and the joke methods call the same performer type Jerry. Their comments already say "cat", so the names and the prose disagree. I'm renaming the parameter to cat throughout. That matches the comments and the name appraisal already uses. It is a pure rename. Every comparison, threshold and the order of the short-circuit checks stay exactly as they are. I'm not adding wrappers or helper methods, so nothing else has to move.

Some things must not change with the identifiers. The persistent-data key "JerryCatJoke" is saved state. The jerry.id lookup refers to another class. Renaming either would break existing saves or fail to compile. In appraisal, toJ becomes toDog because it points from the cat to the companion. The remaining files probably need a sweep for leftover pickles or Jerry parameter names. Existing tests should pass unchanged. At most, a test should confirm that mayClose still rejects a cat 0.25 horizontally away and accepts one just inside.